The animated equalizer indicator that marks the playing track or set lives inside the legacy Crystal screens file, among the login, splash, Discover, Library and Settings screens. It is a shared visual element, not a screen. It should stand on its own, so that any part of the UI can use it without depending on the screens file. Its look and behaviour must not change.

Right now `EqualizerIndicator` sits at the end of the screens file, after `NotificationCard`. It is a composable with three bars. Each bar's height animates between 0.25 and 1 through an infinite transition, with 520 ms linear tweens that reverse, staggered by 0, 180 and 360 ms. It draws on a 16.dp Canvas. The header comment even lists "the equalizer indicator" as one of the screens, which shows it landed there by convenience. I will move it unchanged into its own file in the same `com.example.beatmonkey.crystal.ui` package, with a short header comment. Because the package does not change, callers resolve it without any import edits. Keeping it as a top-level public function, instead of wrapping it in an object or making it internal, keeps every call site valid.

In the screens file I will drop the function and reword the header so it no longer lists the indicator and mentions the rows the screens share instead. Some imports there, such as `rememberInfiniteTransition`, `Canvas` and `Offset`, may now be unused. That still needs a look before pruning, since other code in the file may use them. No test is needed beyond a compile check that call sites still resolve and that the animation parameters match exactly.